WatchRequestDelegate accepts and stores any Call as its network call. It is really meant for a watch request's call, which also carries state flags and settings and takes parsed watch responses. The delegate's type should say so, so that a wrong kind of call is caught at compile time.

Today WatchRequestDelegate keeps its network call in a private final field typed as plain Call, and its constructor takes a Call. Anything implementing Call can be passed in, so the delegate cannot lean on watch-specific behaviour without casting. The watch call's base type is an abstract class that implements both Call and RequestHandle. It holds the recording, live and finished flags, priority, metadata and transformer, and it routes deliverResponse to a typed deliverWatchResponse. I am narrowing both the cache field and the constructor parameter to that type. I leave activeCache as Call, because that field is separate and the lines here give no reason to tighten it.

Because the base class still implements Call, existing uses of cache inside the delegate keep compiling. Every place that constructs a WatchRequestDelegate, probably WatchSessionFactory, still needs a look to make sure it passes a WatchNetworkCall subclass. A test should construct the delegate with a concrete watch call and check that it behaves as before.